The app passes meaning around through bare magic numbers. A chat-message lookup signals "no chat exists yet" with -5. Notification IDs 0 and 1 are hard-coded in the GCM service and again in the screens that cancel them. The favorites sentinels (-10, -20), the default user (-2) and the ad id -10 are scattered the same way. These values have to match across files, and nothing ties them together, so a mismatch is easy to make and hard to spot. I want each of these values defined once, in one shared place, and used everywhere by name.

GcmIntentService has a fallback path that sets the chat message id to -5. It then checks getId() == -5 to decide whether to create the chat locally before inserting the message. The data source's last-occurrence lookup also sets -5 when it finds nothing. The service posts chat notifications with notify(0, …). ChatMessageListActivity cancels ID 0. "simpleInfoFromPelrara" messages use notify(1, …), and PelraraOwnNotificationsMessageActivity cancels ID 1. Each of these pairs works only because two files repeat the same literal.

The fix is to name these values as constants in the shared Commun class, which the service does not yet import. The service uses the no-occurrence sentinel plus one notification ID for replies and one for Pelrara messages. The sentinel has to be the very same constant in PelraraDataSource and in the service. Otherwise the "create chat first" branch silently stops firing. I considered a separate enum or a constants file per feature. Commun is already imported across the app and already serves shared helpers, so it is the natural single home. The constants stay ints, so setId and notify keep their signatures.

The same pass covers the favorites results (-10 exists, -20 limit) in PelraraDataSource, AdsActivity and AdsDetailsActivity. It also covers the -2 user value in AdsActivity and ContactUsActivity, and the -10 ad-id check in AdsArrayAdapter and AdsActivity. Behaviour must not change, so each constant keeps its old value. A test should pin this down: Commun.NO_OCCURENCE_CHAT_MESSAGE equals -5, and the two notification IDs are distinct and equal 0 and 1. I'd add a check that a missing chat still takes the create-chat path.